SeatMapWidgetView looks up the seat picker's HTML path through a `StringResources` class in the `unnamed` package. That lookup breaks the widget's dependency on the app's real resources. The view should read the path from the app's generated resource class so the seat map page loads from the proper string resource.

At startup, SeatMapWidgetView calls webView.loadUrl with getContext().getString(StringResources.seat_picker_html_path). That `StringResources` is imported from the `unnamed` package, and it is unclear what it is. The app's own `StringResources` in feature.application is different: other code calls getString on an instance of it, so it is probably not a holder of resource ids. The string id the view needs is seat_picker_html_path, and it probably lives in the generated R class of nz.co.garlerex.android.movie.abc. So I reference R.string.seat_picker_html_path directly and swap the import for that R.

I prefer this to injecting the app's StringResources service into the view. The view already has a Context, and Context.getString with an R id is the simplest correct call. The null check around webView stays as it is. The other `unnamed` imports (Checks, NoOpCallBackFunction, WidgetMessageHandler) are left alone for now and still need a look. I also need to confirm that seat_picker_html_path exists as a string resource in that R. A test should check that the web view loads the URL resolved from that resource.